When the Windows process listing wraps a long Java command line over several indented lines, the process finder keeps only the first line. The full command line is lost, so arguments near the end, such as the main class or jar, cannot be seen or matched. The whole command line should be kept.

Right now JavaProcessFinderWindows splits the output into lines and trims each one. It skips blank lines, and it skips any line that has no colon or starts with "---". It then splits the rest into property and value. A wrapped CommandLine value goes on in indented lines that usually have no colon, so they are dropped. One that happens to contain a colon, like a drive path, is worse: it may be read as a new property. The existing comment even says that only the first line is kept.

I'll keep track of the last property that was parsed. Before trimming, if a process is current, the last property was CommandLine, and the raw line starts with a space and is not blank, I append the trimmed text to the command line and move on to the next line. This check has to run on the raw line, before the trim, because trimming removes the indentation that marks a continuation.

The continuation text is appended with no separator. That is probably right, because the output breaks lines at a fixed width, often inside a word. This only applies to CommandLine; other wrapped properties still drop their extra lines.

A test should feed in a CommandLine split over several indented lines, including one with a colon, and check that the joined result is correct. It should also check that a following property such as ProcessId is still parsed.